The type used for each entry in the analysis conversation is called `History`, though each instance is really one chat message, not a whole history. The name misleads anyone reading the view model or the code that consumes its state. I want the entry type, and its speaker flag, renamed everywhere it is used so the names match what they hold. Streaming and cost behaviour must not change.

`AnalysisViewModel` builds these entries in two places. The first is the entry carrying the internal description, which gets a cost when `totalTokens` is present. The second is the streaming path, which takes the last element of the state flow's list. It appends a new entry when that element is missing, not streaming, from the other speaker, or final. Otherwise it replaces the last entry's text through `copyWithText`. The rename is mechanical. I keep the constructor calls and their arguments as they are, including the trailing 16377, and I leave the local names `histery` and `history` alone so the change stays small. The type's declaration and its other users live in other files and have to change together with this one.

The speaker flag on the entry gets a new name, `isBot`, and the streaming check reads it under that name while still comparing it to the incoming `isUser`. That name sounds like the opposite of `isUser`. I need to check that the field still holds the same value passed as the third constructor argument, or the append-versus-replace decision would flip. A test should stream two chunks from one speaker and expect one updated entry. It should then switch speaker and expect a new entry appended.